The protocol picker in the modal sheet builds its click callback from `SelectHandler` in `handlers`, while other screens build the same kind of zero-argument, id-dispatched callback from a shared UI callback class. The protocol selection should use that shared class as well, keep working exactly as it does today, and stop depending on the separate handler.

Right now `ModalSheetContent` remembers an `onClick` that it builds as `new SelectHandler(9, onSelect, protocol)`. It rebuilds it only when `onSelect` or the protocol ordinal changes, then casts it to `J3.a_2` for `ConfigSections.protocolOption`. `UiCallback` in `app.vpn.ui` already takes an action id, a receiver and an argument, and the item selection in `EffectHaptics` is moving onto it with id 8. I'll swap the import and build `UiCallback(9, onSelect, protocol)` instead. The remember and invalidation logic stays as it is.

The danger is in the id. The `UiCallback` comment says the receiver and argument types depend on `actionId`, and a mismatched pair only throws `ClassCastException` when invoked. So I still need to confirm that id 9 in `UiCallback` expects this `onSelect` type with a `Protocol` argument. If nothing else uses `SelectHandler` afterwards, it can probably go. A test should tap a protocol option and check that `onSelect` receives that exact `Protocol`.